The MenuItem component still takes its colours from the flat legacy palette: defaultTextColor, negativeTextColor and weakTextColor on AppTheme.colors. The rest of the design system is moving to role-based tokens grouped by surface, accent and negative, with text, background and border under each. MenuItem should take the same semantic tokens, so menu text, icons and end text follow the new theme model. The on-screen look should stay the same.

Today MenuItem reads several colours straight off AppTheme.colors. The end icon's tint and the default variant's iconTint and textColor use defaultTextColor. The negative variant's iconTint and textColor use negativeTextColor. The small and extra-small end-text composables (BodySmall, BodyExtraSmall) use weakTextColor. Other components such as Label, ListTitle, BottomSheet and the heads-up cards are being moved to AppTheme.color, so MenuItem is one of the remaining users of the old palette. That mix probably stands in the way of retiring the old properties. The mapping is one-to-one and by role. defaultTextColor becomes surface.text.default, negativeTextColor becomes negative.text.default, and weakTextColor becomes surface.text.weak.

I'm keeping it to a plain token swap. I'm not adding colour parameters or changing the signatures, because callers shouldn't notice anything. Everything else stays untouched: textAlign, overflow, maxLines, the modifiers and test tags such as MenuItemTags_END_ICON_TAG. One thing still needs a look: whether surface.text.weak resolves to the same value as the old weakTextColor in both light and dark themes. One other call site maps weakTextSurfaceColor to surface.text.weak, so weakTextColor could have been a different shade. A screenshot test of each MenuItem variant should show that nothing changed visually. That includes the negative one, where the icon and text should share the negative text colour.